The evidence-center menu binding is still built on the project's own binding base and helper types rather than the standard androidx data-binding runtime, while the screens around it are moving to the standard one. It maps views, links its included title layout, marks properties dirty and wires clicks through those custom pieces, and it hard-codes a concrete view-model type. It should work like an ordinary androidx binding: generic enough to take the shared base view model, pass the activity and view model to the included title, and route root clicks to the activity, so every screen binds the same way.

Right now EvidenceCenterMenu1Binding extends BaseDataBinding. It maps its views through ViewDataBinding2.mapBindings with 5 slots and registers itself as the container of the included cell title by setting containingBinding. After a variable changes it calls markDirty. The view model field and setter are typed as EvidenceCenterMenuViewModel, and in executeBindings it reads the loading flag straight from the loading field. For clicks it keeps a cached ActivityClickHandler created with the code 22 and points its target at the current activity on each rebind where the activity bits are set and an activity is present. It then calls setActivity and setViewModel on the CellTitleBinding.

All of that ties the class to custom infrastructure. The neighbouring bindings for the OTP delete screen and the foreigner step‑4 identification screen are moving to androidx's ViewDataBinding, mContainingBinding and notifyPropertyChanged. This one has to follow, or the binding hierarchy splits in two. So I rebase it on the screen's generated-style parent, ActivityEvidenceCenterMenu1Binding. I use ViewDataBinding.mapBindings and mContainingBinding, and replace markDirty with notifyPropertyChanged using the same ids, 2 and 3. The dirty-bit scheme stays as documented: 1 loading, 2 cell title, 4 activity, 8 view model, 16 full rebind. The 0x14 and 0x18 masks keep their meaning.

The click wiring is the most interesting choice. I could port the cached handler and keep the indirection, but the only thing it did was forward to the activity. Handing the activity itself to setOnClickListener is simpler and drops the clickHandler field entirely. That only compiles if EvidenceCenterMenu1Activity implements View.OnClickListener, which I still need to confirm. If it doesn't, it needs to, and it must dispatch the root layout click the way the old handler code 22 did. The null case stays the same: with no activity, or when the activity bits are clear, the handler is null.

For the view model, I widen setViewModel and the setVariable branch for id 3 to BaseViewModel. A loosely typed caller can then bind any view model without a cast failing. The loading flag is read through getLoading() instead of a field, which probably means BaseViewModel exposes it only through a getter. I should check that getLoading() returns the same ObservableBoolean each time. The binding watches that observable in slot 0, and a fresh instance per call would churn the listener registration. If the view model is null, loading stays null and isLoading stays false, as before.

For the include, I stop calling the typed setters on CellTitleBinding. Instead I use setVariable(BR.view, activity) and setVariable(BR.viewModel, viewModel), since the included binding is handled at the ViewDataBinding level now. The risk is silent failure. setVariable just returns false for an unknown id, so I need to confirm that the cell_title layout declares variables named view and viewModel, and that BR from com.callaria.app carries those ids. Other files in the same migration, including the other screens that include cell_title and the shared base types, also need to agree on these names. The lifecycle owner forwarding to the title probably needs the androidx LifecycleOwner type, matching the sibling bindings.

A test should inflate the layout and bind an activity, then check that the root LinearLayout's click listener is that activity, and that it is cleared when the activity is null. It should check that the title include receives both the activity and the view model. Toggling the view model's loading observable should show and hide the LoadingBar on the next rebind. Binding a BaseViewModel subclass other than the evidence-center one should work without a ClassCastException.